EpubCatalogueSource, the singleton that forwards EpubBookApi calls to the open book, still refers to the old `lang.KotlinUnit` type and to `SpineItem` from `app.media2`. These no longer match the types the interface and the rest of the reader use, so it fails to compile against them. It should line up with the standard Kotlin `Unit` and the `epub` package's `SpineItem`.

Right now the class's callback overrides, extractWords, searchBook and extractWordsAt, declare their lambdas as Function1 or Function2 returning `lang.KotlinUnit`. extractWords also takes a `SpineItem` imported from `app.media2`. Across the reader, other classes like ReaderFragment, CommonReaderActivity and EpubBook are moving to `kotlin.Unit` and to the relocated types, and EpubBook is an EpubBookApi implementation. So EpubCatalogueSource's signatures probably no longer match the interface it overrides, and its getBook() calls can't pass these callbacks through. I'll only switch the imports and the generic return type in each signature. The bodies just delegate to getBook() and don't change.

I won't add adapter wrappers that convert between the two Unit types. That would keep a type that is being dropped everywhere else and add indirection for no gain. I still need to check that EpubBookApi itself declares the same `kotlin.Unit` and `epub.SpineItem` types. I also need to check whether any callers elsewhere still build lambdas returning the old type. A compile of the module is the main check. A small test could confirm that extractWordsAt forwards the index and the callback to the current book unchanged.